Every caller of the repository lookups, such as the getDevice, getUserInfo, getBabyMachineInfo, getCamera and getSystemConfig lookups and hasLeaveMessageDevice, has to cast what `.local()` returns, for example to DeviceInfo, UserInfo, BabyMachineInfo or Boolean. These casts are noise and hide type mistakes until runtime. The wanted outcome is that `.local()` yields the right type directly, so call sites read cleanly and get compile-time checking, with behaviour unchanged.

In LeaveMessageAdapter the constructor casts the result of `DeviceRepository.getDevice(mDeviceSerial, DeviceDataSource.ALL_FILTER).local()` to DeviceInfo. The avatar path code casts `UserRepository.getUserInfo().local()` to UserInfo, and updateBabyMachineInfo casts the baby-machine lookup to BabyMachineInfo. The same pattern runs through the leave-message activities, the message image screen and presenter, and AlertImageLoader. Most likely the repository call objects return a raw or Object-typed value from `local()`. I want those call objects to carry their result type as a generic parameter, so `local()` is typed at the source and every cast can go. Adding typed helper methods beside the old ones would also work, but it would leave two paths to the same data.

The repository and request classes probably need their generic signatures adjusted first; I still need to check them. After that, each call site in the project drops its cast, including files beyond the ones I have listed. I also want to clean up the redundant `(int)` casts in AlertImageLoader while I am there. The Boolean case in LeaveMessageListActivity now auto-unboxes. A null result from hasLeaveMessageDevice would therefore throw a NullPointerException, exactly as the old `(Boolean)` cast plus unboxing did. The null checks on DeviceInfo, UserInfo and BabyMachineInfo stay as they are. The code should compile with no unchecked warnings at these sites, and the existing lookups should return the same objects as before.